In the full-index loops of UserCoresHelperImpl, the local variable that holds each started Worker thread is called `worker1`. The suffix suggests there is a second worker or some numbering, but there is none. The name is misleading when reading or maintaining the two parallel indexing loops. It should be given a plain, accurate name, and behaviour should stay exactly the same.

There are two nearly identical blocks in this class, each iterating over `subList`. For every chunk it builds a Worker from the chunk, `cd`, and a descriptive label string. The label covers loop count, CPUCOUNT, dbTotalCount, splitSize and threadCount. The block then starts the worker and increments `threadCount`, and any exception is logged through SystemUtils.toLogError with ChangeSourceTypeEnum.全量索引. The local is named `worker1` in both places, but only one worker exists per iteration, so the "1" carries no meaning. I'll rename it to `worker` in both blocks.

The variable is scoped inside the try block, so the rename only touches its declaration and the `start()` call in each loop. No other references need updating. I considered pulling the duplicated loop body into a shared helper. That would change structure beyond what is asked, though, so I'm keeping this to a pure rename. Nothing observable changes: the label text, the thread start, the counting and the error handling all stay as they are. A compile is the main check. Any existing full-index test should still see the same number of workers started, with the same labels.